The invite-friends poster carousel and its QR code still rely on in-project banner and QR-code helpers. These use unclear method names such as r, v, u and y. We want the poster item and the invite screen to run on the standard third-party banner library and the ZXing barcode encoder. The posters should still page and the QR code should still render, and the screen becomes easier to read and maintain.

Right now InvitePosterItem implements ItemViewCreator from the local banner package. Its createQrCode builds a QrCodeEncoder and calls encode with the URL, BarcodeFormat.QR_CODE, width and height. Any exception there is caught and printed, and the method returns null. The activity drives the banner through the cryptic chain r(false), v(mList, InvitePosterItem()), u(0, 0), y(). I want the item to implement BannerViewHolder<Object> from com.ms.banner.holder. For the QR code I want BarcodeEncoder.encodeBitmap from com.journeyapps.barcodescanner, which the zxing-android-embedded library provides, so there's no homegrown wrapper to keep alive. The try/catch and the null fallback stay as they are.

Switching the interface means the item's override methods probably need to match BannerViewHolder's signatures, so the rest of the class still needs a look. In the activity the chain becomes setAutoPlay(false), setPages, setPagePadding(0, 0) and start(). The view model now exposes invitationInfoResult as a property instead of through a getter call. BaseResponse is also parsed without its generic parameter. The build files need the new dependencies. A test should check that createQrCode returns a bitmap of the requested size for a valid URL, and that the banner shows every poster without auto-playing.